The rendering code and the game screen compare game state, block type, laser type, missile state and the player's animation state against bare integers such as 4, 7 or 2. Each number's meaning lives only in a nearby comment or in the reader's memory, so it is easy to pick the wrong value and hard to review. The same goes for the 15 by 10 camera size written out by hand in each restart handler. I want these comparisons to say what they mean by name, with no change to what the game draws or how it behaves.

The renderer decides what to draw by matching integers. A game state of 4 shows the start prompt. Missile state 1 draws the flying sprite and state 2 draws the explosion. Block types 0, 1, 2, 3 and 7 pick stone, grass, dirt, spikes and ice. Types 4, 5, 6 and 8 are the dissolving variants, which switch to their dissolve animation once doIDissolve is true. Laser types 1 to 4 choose how the gun is drawn and where the beam starts and ends. The switch on Bob.state maps 4, 2, 3, 0, 6 and 1 to the falling, jumping, dying, idle, ladder and walking frames. In GameScreen, states 3, 2 and 5 open the game-over, finished and pause dialogs, and states 4 and 1 hand input back to the screen.

None of this is wrong today, but the meaning sits only in trailing comments such as "//grass surface", and those comments can drift from the code. Two places can also disagree without anyone noticing: the renderer checks 4 for ready, while the restart handlers call setGameState(4). I'll replace each literal with a named constant on the class that owns the value: World.GAME_READY, GAME_LOST, GAME_FINISH, GAME_PAUSED and GAME_RUNNING; Block.STONE through ICE_DISSOLVE; Laser.GROUND, CEILING, LEFT and RIGHT; the missile's STATE_FLYING and STATE_EXPLODING; and Bob.FALLING, JUMPING, DYING, IDLE, WALKING_LADDER and WALKING. I could switch to enums, but getType, getState and setGameState all trade in ints, and changing their signatures would spread much further for no change in behaviour. Named int constants keep the change to a pure rename at each call site.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: GAME_READY must be 4 and RUNNING 1; ICE must be 7 and ICE_DISSOLVE 8; LEFT must be 3 and RIGHT 4; WALKING_LADDER must be 6. Otherwise a block draws with the wrong texture, or a beam runs the wrong way, and nothing fails to compile. The Bob switch brings its own requirement: case labels must be compile-time constants, so those fields have to be static final ints. The block-type constant for dissolving grass is spelled GRASS_DISOLVE. That spelling is unclear, but it has to match whatever the Block class actually declares. The missile check reaches its constants through the loop variable missile, which has the same name as the class. That works if the constants are static, but it reads oddly, so I still need to look at how the class defines them.

The laser names need care. The comments say type 2 points down and type 4 points left. LEFT and RIGHT probably describe where the gun is mounted rather than where the beam goes, so I'll leave those comments in place as the record of direction. The comments that still mention "Types 4, 5, 6 and 8" and "Type 2" stay accurate as long as the values do not change.

GameScreen gets the same treatment: its dialog checks and the restart handlers' setGameState(4) should use the World state names. The camera reset in each restart handler should use WorldRenderer.CAMERA_WIDTH and CAMERA_HEIGHT instead of 15f and 10f, and those probably already hold those sizes, which is worth confirming. Any other code that sets or checks these values, such as the world update, Block, Laser and Bob themselves, still needs a look so that nothing keeps its own literal.

A test should pin each constant to its old number, since that is the whole contract of this change. Rendering a block of each type should give the same texture as before, and a laser of each type should give the same beam endpoints. For example, a GROUND gun at (3, 2) with length 4 should still run from (3.5, 2) to (3.5, 6). Restart should still leave the game in the ready state with the start prompt showing.